Several names in the codebase are misleading, and this makes the code harder to read and maintain. One is the local in Player.getRobbed, which is called pairs even though it holds at most one resource-and-amount pair. The names should say what the values actually are. Behaviour must not change.

In getRobbed, the code starts a Pair<Resource, Integer> as null. It sums the player's resources and walks the resource types with a random offset. When the offset drops below zero on a resource with num > 0, it reduces that resource by one, stores a single pair of that resource and 1, and breaks out of the loop. The variable is named pairs, but it never holds more than one pair. A reader could take it for a collection. Renaming it to pair matches both the return type and the Javadoc, which promises a single pair.

The variable is local, so no callers need to change. This is part of a wider naming cleanup: the Gameboard fields and constructor parameter, the misspelled buildDecvard, and the setters that really return maps. Those renames do touch callers and tests. This one does not. No new test is needed here, and the existing behaviour, including returning null when nothing is chosen, stays as it is.